When a BTextBrick is rebuilt from an HTML element, its text keeps entity-encoded characters such as &amp; and &lt;, so the text no longer matches what was originally typed. Parsing should give back the plain characters, so that converting to HTML and back keeps the text the same.

The Element constructor takes element.html(), strips the literal "<br>" tags that toHtml inserts, and stores the result as text. The output of element.html() is serialized markup, so any special characters in the content come back entity-encoded, and the brick ends up holding &amp; where the user had &. Re-serializing that text would probably double-encode it. The doc comment even says entities are kept as they are, which describes the bug.

Switching to element.text() would decode entities but would also flatten all other markup and whitespace, and the comment wants other markup kept. So I keep html() and the br stripping, then run jsoup's Parser.unescapeEntities with inAttribute false, and I update the comment to say entities are decoded. One edge case is that a literal "&lt;br&gt;" typed by the user now decodes to "<br>" after the strip has already run, so it survives as text. A test should pin a round trip for text holding &, < and a line break.